The null checks in CustomEventForwarder, and in the classes around it, call an unclearly named helper, pz2, through methods i, j and f. Readers cannot tell what each call checks. These checks should use the standard Kotlin intrinsics that everyone recognises, so the intent is plain and stays consistent across the codebase.

In the custom-event path, CustomEventForwarder reads lensId, interactionName and interactionValue from the event data. It then passes each one to pz2.i with a label such as "getLensId(...)". From how the other classes use it, pz2.i looks like a not-null check on an expression's value. pz2.j looks like a parameter null check and pz2.f looks like a null-tolerant equality test. All three match kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I'll import Intrinsics and call it directly, keeping the same label strings. The exception messages should then read the same, though I should confirm that pz2.i really behaves like checkNotNullExpressionValue before relying on that. I won't touch the argument order here, where sequence follows count.

The same swap has to happen wherever pz2 is used, for example in LensTagKey, AdjustmentAppliedEvent, ItemRemover, FileResourceOpener and LensConvertersKt. Once no callers remain, pz2 itself can probably go. A test should check that a null getter value still throws, with the label in the message, and that non-null values are forwarded unchanged.